The group list context menu decides whether "hide", "set default callee" and "remove default callee" are enabled by comparing each entry with the default group. It reads that through a `defaultCallee` reference that should go. The check should consult `DefaultCalleeUseCase` directly, as the contact list menu does.

Right now three items in groupListContextMenu call defaultCallee.getDefaultGroup() and compare its id with entry.id. The hide item needs the ids to differ, along with feature 4, entry.visibilityOption and hiding not being blocked. The set-default item needs them to differ. The remove-default item needs them to match. The contact list menu is moving from a defaultCalleeUseCase reference to calling DefaultCalleeUseCase.getDefaultContact() directly. I want both menus to go through the same access path, so I am changing only the receiver of these three calls and leaving the conditions as they are.

The null case stays as it is. When no default group exists, ?.id gives null, so hide and set-default can be enabled and remove-default stays disabled. I still need to check that no other code in this file refers to defaultCallee. A test should cover three cases: entry is the default group, another group is the default, and there is no default. In each case it should check the enabled state of hide, set-default and remove-default, with displayOnly false and the default callee shown.